In the add-bank-card screen, the bind and update bank card requests call the Retrofit and Rx chains through single-letter methods (`a`, `b`). Their meaning is unclear, and they probably do not match the public methods of the libraries the project uses, so the screen may not build. Both requests should use the libraries' normal calls so the code builds and reads clearly.

AddBankCardActivity has two branches. When `bankAccount` is null it calls `bindBankCard`; otherwise it calls `updateBankCard`. Each branch gets the service with `.a(UserServices.class)` on the Retrofit instance, then calls `.a(ConnectionTransformer.checkNetwork(this))` and `.b(new BaseObserver<String>(...))` on the returned stream. From the arguments, the first `a` must mean Retrofit's `create`, the second `a` must mean `compose`, and `b` must mean `subscribe`. A plain search and replace would be wrong, because `a` does two different jobs depending on the receiver. Each call has to be mapped by the type it is called on. I will rename the calls to the real API names. Adding wrapper methods named `a` and `b` would only keep the unclear names alive.

The same pattern appears in ResetPasswordActivity, FindPasswordActivity, WithdrawActivity, RepayPayCashDepositActivity and PersonalInformationActivity, and those files need the same fix. In PersonalInformationActivity, `b` means `subscribe` on RxPermissions but `error` in a Glide chain, which again shows that each call must be mapped by its receiver. The check is that the project builds. Both flows should still reach `onBindSuccess` and `onUpdateSuccess`, with the network check applied before the observer subscribes.